In the photo viewer's options menu, the comment on the share item says it appears as an action only when there is room, but the code actually makes it always show. The comment and the raw numbers should be fixed so the menu setup reads clearly and accurately.

In onCreateOptionsMenu the share item gets setShowAsAction(2) and the view item gets setShowAsAction(0). Per MenuItem, 0 is SHOW_AS_ACTION_NEVER, 1 is SHOW_AS_ACTION_IF_ROOM and 2 is SHOW_AS_ACTION_ALWAYS. So the share item is always pinned to the action bar, and the comment's claim of "only if there is room" is wrong. The bare literals are what allowed that mismatch to slip in, because nothing in the code says what 2 means.

I am keeping the runtime behavior as it is and not switching share to IF_ROOM. Nothing I know of asks for the share icon to fall back into overflow, so I am only making the code say what it already does. I will replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER and rewrite the comment to match. The constants have the same values as the literals, so the item ids, titles, icon and return value stay the same, and I don't need to change any other code.